The digital offers toolbar activity no longer builds against the updated shared modules. The scan intent helper has moved. The search widget listener now lives in a different package and uses new callback names. The event builder, the search view pager and the toolbar helper have all changed their shape. I want the activity brought back in line with those modules so it compiles again and behaves as before: home-up back navigation, barcode scan launch, search submit and search focus handling, accessibility events, and the recent/saved search tabs. The offers screen is unusable until this builds.

Right now the activity imports the intent helper from app.navigation2 and the search widget listener from the offers core callback package. It overrides onMenuItemIdSelected, onSearchModeChanged, onPopupQuerySelected, onSearchSubmitted and onSearchPending. It sets a sender field on IEvent.Builder, and it reaches into DOSearchViewPager through tabs.activity and SearchTabAdapter. Each of these points at a shape the shared code has probably moved away from, so the fix is to follow the new names rather than put in adapters or shims.

On the listener side, the interface now lives under app.shop.android.application.digitaloffers.ui.callback. Its callbacks appear to be onSearchStateChanged, onSearchFocusChanged and a single onSearch(query, searchType). I rename the mode and pending callbacks in place, because their bodies map one-to-one. For submission I want to keep onSearchSubmitted as a plain public method, since other code in the project may still call it; that needs a check. I add an overriding onSearch that only delegates to it. The interface probably no longer declares onPopupQuerySelected, so its @Override has to go, and the method stays public with the same body. Inside the submit path, the call that used to be onSearchPending(false) becomes onSearchFocusChanged(false). That keeps the existing behaviour: with false, the overlay is not shown. An empty query still does nothing, because the TextUtils.isEmpty guard is unchanged.

The menu handling follows the same logic. The base contract now names the method onCustomOptionsItemSelected, and it still handles only android.R.id.home by returning handleBackNavigation(). The toolbar helper itself now appears to act as the menu item click listener, so I pass toolbarHelper directly instead of wrapping it in ToolbarMenuItemClickListener. The import for that wrapper is probably left unused afterward, so I need to decide whether to drop it. The navigation click listener wrapper stays as it is.

For scanning, the intent factory is now a Kotlin file, so I call IntentFactoryKt.createProductScanIntent with the same activity and the same prepared intent. The extras stay identical: "From" is 1, "ShopLanding" is true, and the barcode scan flag is true. For accessibility events, both builders, event IDs 50035 and 50020, switch from sender to eventName and keep the "DigitalOfferToolBar" string and their event objects. In the saved search branch, the pager exposes context instead of activity, and its inner adapter is now SearchPagerAdapter. I update the resource lookups for the two tab titles and the cast to CalberelBaseActivity for getSupportFragmentManager accordingly. The cast is only valid if context really holds this activity, and it does, because an earlier line in the same branch assigns this.

Other modules are changing alongside this one. Any other implementers of the moved listener, and any callers of the old IntentFactory method, will need the same treatment. That belongs with this change, and I should search for them rather than assume they are done.

A test should pin down four things. First, onSearch with a non-empty query trims it, starts the coupon search, and tracks it with the same search type, while an empty query does nothing. Second, onSearchStateChanged forwards its flag to setSearchMode. Third, the home item returns whatever handleBackNavigation returns. Fourth, the scan launch carries the three extras unchanged. Beyond that, it is worth checking that the emitted events carry IDs 50035 and 50020 with eventName set to "DigitalOfferToolBar", and that the saved search tabs still build both titles.